Callers of SpeedDownloader must wrap their coroutine scope with ScopeHandle.of(...) before calling invoke. That is extra ceremony in the download test runner and in the engine tests. Callers should be able to pass the coroutine scope they already have.

Today DownloadTestRunner launches four parallel downloaders on Dispatchers.IO, and each one calls SpeedDownloader(...).invoke(ScopeHandle.of(this), null). SpeedEngineTest does the same inside runBlocking. The wrapper seems to do nothing except adapt a CoroutineScope to whatever invoke currently takes. Every caller imports coroutines.ScopeHandle only for this one call, so the indirection adds noise and nothing else. My plan is to change invoke so it takes the CoroutineScope directly, pass this at each call site, and drop the ScopeHandle imports.

I'm not keeping ScopeHandle.of as a shim. Callers already hold a CoroutineScope, so a shim would just keep the ceremony going. I still need to check whether anything else uses ScopeHandle before I delete it. SpeedDownloader itself has to change, and that file is not among these edits. The behaviour should stay the same. The existing test, downloaderSetsDoneOnlyAtTheTimeLimit, still checks that a fresh start receives 30_000_000 bytes without setting done, and that a start 15_000 ms ago receives 1..4096 bytes and sets done.